In the servers settings panel, checking whether a switch has already been expanded is too loose. Any row whose connection path merely starts with the switch name counts as a match. So a switch whose name is a prefix of another switch's name, or a non-switch row with a similar path, is wrongly treated as already present. Only genuine rows for that exact switch should match.

Right now doesSwitchAlreadyExist walks the vector of ServersSettingsConnectionPathInfo rows and reports a match as soon as any row's getConnectionPath() starts with strSwitchName. That is a bare prefix test. A switch named "SW1" is found when only "SW10" has rows, and a non-switch row whose path happens to begin with the same text also counts. The caller then probably skips expanding a switch that was never added.

I want to tighten the test in two ways. First, require ci.isSwitch(). Second, match on the switch name followed by the arrow separator "\u27a1", though the comment only says every row from the switch expansion begins with the switch name. The separator anchors the name boundary, so "SW1" no longer matches "SW10➡…". A test should check that "SW1" is not found when only "SW10" rows exist, that non-switch rows are ignored, and that a real "SW1➡" switch row is still found. The doc comment needs updating to match.